The certificates list on the payment account screen does not work. It never shows the account's certificates. Tapping a certificate does nothing. The remove button never removes anything.

Users should see their certificates under a section header. Tapping a certificate that still needs action should open the registration for its payment context. A removable certificate should be removable from its overflow menu after a confirmation, and the list should then reload from the server so the removed row is gone. This screen is where users finish or clean up their certificates, so it needs to work end to end.

Today loadCertificates calls fetchPaymentAccount(false), and on success it installs a new CertificatesAdapter without giving it any sections, so the list is always empty. The account model has nowhere to hold certificates, so there is nothing to give the adapter anyway. Binding is also tied to certificateId. A row with an id gets an empty click listener and accessory text. A row without an id gets the remove button, which puts that null id into the dialog data, and the dialog handler then ignores the click. So removal can never send a request, and tapping can never do anything.

The root cause is that the screen has no real data source and keys its behaviour on the wrong field. I plan to carry certificates on the account itself. GetPaymentAccountResponse will map each MVPaymentAccountCertificate into a PaymentAccountCertificatePreview, converting the image and mapping the status by name, and hand the list to PaymentAccount. The preview gains a nullable paymentContext, and its certificateId becomes non-null. With those in place, paymentContext decides whether a row is actionable: clickable, showing its call to action, and opening PaymentRegistrationActivity with REGISTRATION for that context. Rows without a context get the remove option when item.removable is true, and that path now always has an id to send.

In the fragment I switch to getPaymentAccount(forceRefresh) so the success callback receives the account. I read account?.certificates from it. If that is null or empty, the adapter is null; otherwise it gets one section titled with the certificates header string. I could keep a separate certificates request instead, but the server already answers with certificates on the account, and one fetch keeps the screen consistent with the rest of the account.

For removal, I could keep the old showAlertDialog(button, tag, data) path. I'd rather match the other remove flows. The overflow button opens a PopupMenu with a single remove item, and that item builds a ConfirmationDialogBuilder that reuses the card removal confirmation strings. The certificate id goes into the builder's args, under the same tag the handler already reads. After a successful removal, loadCertificates(true) runs. The forced refresh matters because a cached account would still list the removed certificate.

The adapter moves to BaseItemAdapter's typed form, with item and section type parameters and SparseViewHolder. That removes the casts and the nullable parent and holder parameters. The bind methods become onBindItemViewHolder and onBindSectionViewHolder, and the header row reads section.name. I still need to check that Section2 really produces a Section with that name and that getItem exists as I expect. Several cases are already guarded and should stay that way: the early return when view is null, the activity-bound listeners, clearing the list on failure, and clearing a stale overflow button when a recycled row is not removable.

A Robolectric test should serve a real account answer from a local HTTP server with two certificates. One is a pending certificate with a payment context and a call to action. The other is an approved, removable certificate with no context. The test should pin down several things:
- Tapping the first row starts PaymentRegistrationActivity.
- The second row's overflow button shows a popup whose item opens the confirmation.
- Confirming sends a remove request carrying "cert-2".
- The list is then refetched and is left with a single certificate.

Along the way it has to reset the PaymentAccountManager and view-model factory singletons, and it has to seed an account id in the manager's preferences.